Across the payment activities, view lookups wrap findViewById in explicit casts such as (ImageView), (TextView) and (RelativeLayout). These casts are redundant now that findViewById is generic, and they add lint warnings and noise. They should go, with no change in behaviour.

In ManagePaymentActivity's setup, edit, cardImage, cardName, cardNo and noResult each get their value through a cast, for example (ImageView) findViewById(R.id.checkout_edit). The payment_delete and layout_manage_payment lookups nearby already have no cast, so the file is inconsistent. Because findViewById returns a type inferred from the assignment target, the casts give nothing, and the compiler can infer ImageView, TextView or RelativeLayout from the field types. I drop only the cast, leaving the IDs, the order and the setOnClickListener calls as they are. That keeps runtime behaviour the same. A view whose type does not match still fails, now with a ClassCastException at the assignment.

The same cleanup goes through the other payment activities, including their adapter holders, so the codebase reads one way. This probably depends on a compileSdk/support level where findViewById is generic. That is worth confirming in the build config. Casts that are still needed stay, such as (Holder) convertView.getTag(). No new test is needed. A build plus the existing screen smoke checks should confirm that the views still bind.